Uploading a file whose name contains a space (or other characters that are not URL-safe) goes wrong. The file name, login and password are pasted raw into the request query, so the server can receive a broken title or file name. Files named like "a b.bin" should upload intact and be recorded with their real names.

Uploader builds its query strings by concatenating the file name, the login and the password straight into "?action=receive…" and "?action=reupload…", and the file name and login into "?action=fileDownload". Any space, ampersand, equals sign or non-ASCII character in those values corrupts the query. I want a single helper in HttpHelper that percent-encodes the UTF-8 bytes, leaving letters, digits and "-_.*" alone. I prefer that over stripping or replacing characters in file names, because the server should store the exact name. The random ".3gp" fileName needs no encoding. Encoding also lengthens the query, so I'll check that nothing downstream assumes the raw length.

The upload test currently uses "a.bin", which never exercises this path. I'll rename the file to "a b.bin" everywhere in it. That covers the path opened on the phone, the file that must land in anna's storage, the uploaded-page entry "file:///c/docs/a b.bin", and the persisted "uploaded=" setting line. Those checks pin down that the local path is kept unencoded while the server still receives the correct name.